Every screen that sets up a book grid or list through RecyclerViewManage passes a bare 1 as the orientation to createGridLayoutManager and createLinearLayoutManager. Readers cannot tell what that 1 means without looking at the helper. The calls should state the orientation as vertical by name. The layouts must look and behave exactly as they do now.

Right now each grid call site, such as initRecycleView in BookHomeNewActivity, builds its layout manager with createGridLayoutManager(1, 3). The 1 is the orientation and the 3 is the span count, but nothing at the call shows that. A reader could easily take the 1 for a row count. The comment in BookTypeNewActivity does exactly that when it calls the grid "one row of three columns." The search screen's history list has the same bare 1 in createLinearLayoutManager. I want a named constant on RecyclerViewManage, VERTICAL, that every caller can reference.

Behaviour must not change, so VERTICAL has to keep the integer value these calls already pass, 1. That is probably RecyclerView's own vertical orientation, but I'll check the helper before relying on it. I'm keeping a constant on RecyclerViewManage rather than having callers reach into a framework class, because the helper already owns layout-manager creation. Every call site across the book screens gets the same edit, and the span count of 3 stays as it is. A test should check that the constant equals the value the layout managers treated as vertical before, and that a manager built with it reports vertical orientation.